In Settings, the password row always opens the "change password" screen, which asks for the old password. A user who registered by SMS code and never set a password has no old password to give, so that user cannot set one from Settings. The row should send a password-less user through setting a password by SMS code, and keep sending everyone else to the change screen. Tests should then show the whole round trip: the new password logs in, a changed password replaces the old one, and a wrong old password is refused.

Today SettingActivity wires layoutPwd straight to PwdModifyAct no matter who is signed in. PwdModifyAct works by checking an old password, so it only suits an account that already has one. An account made by SMS registration has an empty password on the server. For that account the row leads to a screen it cannot finish.

The app already records whether the password is empty. The comment I am writing says login and home store it under the login_word key (Constants.SPKEY.LOGINPASSWORD), based on isPasswordEmpty. A set-password flow also already exists: SetPwAct verifies an SMS code, then SetPwNextAct takes the new password twice. So the fix in SettingActivity is small. When the row is tapped, read sp.getBoolean(LOGINPASSWORD) and start SetPwAct if it is true, PwdModifyAct otherwise. I prefer this to adding an "empty" branch inside PwdModifyAct, which would mix two flows on one screen, and the SMS screens already exist. The flag also has to flip once a password is set, or the next tap would start the set flow again. The comment says SetPwVM writes it back to false, and I want a test to pin that down.

The flag is only right if home has stored it. In a test, opening Settings alone does not run the home fetch. So SettingTest needs a helper that builds a HomeViewModel, calls getUserBaseInfo and getUserHome, and waits until both LiveData values are non-null. It runs before tapping the row, so login_word and the related fields reflect the server.

The first test registers a fresh user through Steps.register, which has no password, and loads home data. It taps layoutPwd and expects SetPwAct. It enters the SMS code with Steps.smsCode and confirms, which should open SetPwNextAct. There it types "secret1" twice and confirms. A TipDialog should appear, and its positive button should lead to HomeActivity. After that, login_word must read false. Logging in with the mobile and "secret1" must reach HomeActivity, which proves the server really stored the password.

The second test starts from a WalletUser whose password is the MD5 of "secret1". That user should get PwdModifyAct with layoutOld visible. The test types "secret2" as new and confirm and "secret9" as old, and waits for the toast 原密码错误. Then it fixes the old password to "secret1" and waits for the screen to finish. Logging in with "secret1" must fail with 账号或密码错误, and "secret2" must reach HomeActivity. This covers the wrong old password, the password actually changing, and the old one no longer working.

Both tests log in by typing on LoginActivity, and PwdFoundTest already does this by hand. So I am moving that into Steps.login(account, password). It builds the activity, fills et_account and et_password, clicks btn_login, and returns the activity so callers can check isFinishing, and PwdFoundTest switches to it. In SettingTest, the logout test's loop that finds the TipDialog becomes a small dialog(act) helper, shared with the set-password confirmation. The class comment now lists the password, and SettingActivity's Chinese doc says 设置或修改密码.